When any household member in the public-security household lookup has no relationship-to-head code (yhzgx), sorting the member list throws a NullPointerException and the whole query fails. Members without a code should be kept and ordered after those that have one, instead of breaking the request.

Right now TzsdsjjGaxxServiceImpl sorts sgatJmhcyxxDataEntities in place using Comparator.comparing on getYhzgx with natural ordering. The comment beside it even warns that every yhzgx must be non-null, because a null key makes the comparator throw. The upstream data does not guarantee that, so a single member without the code aborts the call before the family-member PDF check is reached. I could filter out null-code members or fill in a default code. But dropping them would lose people from the result and from the PDF. A made-up default would be a fake relationship. Ordering nulls last with Comparator.nullsLast around naturalOrder keeps every member, leaves the order of non-null codes as it is, and puts the unknowns at the end.

JssBdcdjXxgxGaxxServiceImpl has the same sort, so it gets the same comparator and its comment is updated too. The sort still changes the caller's list in place, and that stays as it is. A test should check three things. First, a list that mixes null and non-null codes sorts without an exception. Second, the non-null codes come out in ascending order and the null ones come last. Third, a list with only null codes is left whole.